Crash reports are written to ".crash" files, but they only reach the server if the user goes to [报告问题] and submits them by hand. Most users never do, so crashes go unreported. Any reports left over from an earlier run should be sent automatically at the next start, and each file should be removed once the server has it.

Right now CrashReportHelper.init only keeps the callback and installs CrashHandler as the default uncaught-exception handler. The files it writes sit in the app's files directory until the user submits them under [报告问题]. An UploadCrashService already exists to post the reports, so at startup I only need to check for waiting files and start that service. I'll list getFilesDir() with CrashFileFilter, which means making that class and its constructor public. I guard against a null listing and an empty one, and start the service only when there is something to send. I start it with an action intent bound to our own package rather than the class, because the service probably lives in a library this module may not reference directly. Its manifest entry still needs a look to confirm it declares that action.

There is a catch in UploadCrashService. An IntentService stops once onHandleIntent returns, and its onDestroy currently cancels the pending request, so the upload would be cancelled before it finishes. I'll remove that onDestroy and note that the request is left to complete on its own. The test should crash a thread, check that one file exists, restart the application, resolve the started intent to UploadCrashService, then run and destroy it. It should check that the file is gone and that the server's last terminal entry is a PostAppCrash carrying the message.